The new event dialogs (the princess and swim events) need to show product prices, start a purchase, react to the purchase result, and know whether the user is subscribed or has unlimited hints. The shared coupon view model does not offer these under the names the dialogs use, so the dialogs cannot work with it. Make it serve them without breaking its current callers.

CouponViewModel already keeps the product prices in `prices` and the purchase result in `state`. It fills the prices from BillingService.queryProducts() in init. It exposes removeAdStatePurchased and isVip(), which checks the VIP_SKUS. The event dialogs expect the prices as productsLiveData or skuList and the purchase result as purchaseLiveData or purchased. I won't rename the existing members, because current callers probably depend on them. Instead I add read-only LiveData views that point at the same backing fields, so every name sees the same values. I also add purchase(activity, sku, skuType), which hands straight to launchPurchase, so there is one purchase path. That needs an Activity import.

isVip() is broader than "subscribed" because it also counts remove-ads. So isSubscribed() looks only at SubscriptionPlan entries whose skuType is BillingService.SUBS and asks whether one of them is owned. hasUnlimitedHints() reads the "prefUnlimitedHints" setting with a default of false. It goes through PaintingApplication.appContext!!, so it assumes the application context is set. A test should check that a dialog's price label shows the queried price ($2.99 for the princess product). It should also check that a purchase result reaches the dialog through these views.